The product detail screen is out of step with the shared library and helpers. Its image banner is locked at 414 by 490 pixels whatever the screen density, and it loops by jumping when a scroll settles: landing on the first image sends you straight to the last, so the first image never stays put. The screen also still uses the old login-cache, dialog and cart-listener names, plus a member-price switch, where the other product screens now use the shared login check. The banner should size and loop properly, and prices and login gating should behave as on the other detail screens.

Right now the banner is a ZSLParamsViewpager. Its pages get LinearLayout params of 414 by 490 raw pixels, so the image is a different physical size on every density. Looping is done in an OnPageChangeListener registered through a method called `a`. The name is unclear, and I would rather not depend on it. When the offset is 0 and the position is 0, it jumps to the last image. When the position is the last one, it jumps back to 0. That logic is broken. Settling on the first image counts as arriving at the boundary, so you can never rest on image 0. Swiping back to it sends you to the end, and the "1" label from onPageSelected flickers past at best.

ZSLAutoViewpager already handles looping inside the widget. It maps pager positions to source indices and reports them through its own index listener. So I'm switching the activity to it rather than patching the jump logic here. The widget is getting the same cleanup, replacing its `a(new ViewPager.e())` registration with addOnPageChangeListener and the named callbacks. With that in place, the activity supplies a BannerSource and an OnIndexChangedListener. The label becomes index + 1, which is what the old code meant with position + 1. The image URL is still ZSLNetWorkService.mCommonUrl1 plus the relative path. onItemClick and onOverScroll stay empty, and getImageResource returns 0 because images come from URLs. I'm passing false, false to setUnlimitPages. I still need to check in the widget which of those flags turns on loop mode and auto-scrolling. That decides whether the banner loops here and whether the new comment about looping holds. Dropping the fixed params means the layout file decides the banner size. That layout probably needs a look too.

On pricing, refreshPrice now gates on CartObserver.isMemberPriceEnabled(). CartObserver now only offers isLogin(), which asks the application helper whether the user is logged in. That is what the sibling detail activity already uses, so I'm gating on it here too. The switch on memberType stays as it is: 0 gives the user price, and 1 and 2 follow their branches. Any other type leaves the price at 0.0. The old comment about member pricing being off no longer applies, so I'm trimming it. The else branches that follow are unchanged. The listener callback is renamed from onCartChanged to onChanged, so the override here has to follow, or it won't compile.

The login cache is moving to userInfoCache.loadUser. That one call replaces both getLoginResponse and getLoginUser, in refreshPrice, in onCreate and in the select-button gate. With no cached user, the select button still opens ZSLLoginActivity. With a user, it builds the dialog, now CustomDialog in place of CommonDialog, with the same layout and style. As before, it only attaches the add-to-cart contents when detailData has loaded.

The import of android.support.v4.view.ViewPager is no longer needed in this file once the activity stops registering a raw page listener. The layout's view class for R.id.viewpager must also become ZSLAutoViewpager, or the cast in onCreate fails at runtime. That still needs a check. Other screens that use the renamed CartObserver callback or the cache methods have to move together. The search activity is one of them.

A test should pin down several things. First, the page label reads "1" on load, and swiping forward and back returns to image 0 without jumping to the end. Second, the page count matches the image list. Third, with a cached login where isLogin is true, member types 0, 1 and 2 each pick their price and an unknown type shows 0. Fourth, a guest gets the user price. Finally, the select button opens login when no user is cached, and a CustomDialog otherwise.